The option-list adapter (MenuOptionsAdapter) no longer compiles against the rest of the app. The option group type it lists has been renamed to OptionGroup, and the screen it opens to edit an option's modifiers is now o.ModifierOptionsActivity. It also calls several selection and tracking members, plus two small static helpers, that nothing in the class defines. Make the class build again with the current types and target screen. The listing, filtering and modifier-editing flow should keep working as before, so the menu screen can still be built and tested.

The adapter lists option groups. It re-applies stored selections by walking a list of groups and then the adapter's own groups, and it builds per-group checked state. It also finds items in allItems whose option conditions match a given group and value. When an option with modifiers is chosen, it builds an Intent carrying the extras "OptionsGroup" and "OptionsGroupPosition". Today every one of these paths names MenuGroup: the groups and allItems fields, setAllItems, getMenuGroup, findItemsWithCondition, and the locals in the selection loops and the cast in the first of them. The Intent targets ModifiersActivity. Both types are now called OptionGroup and o.ModifierOptionsActivity, so the file fails on every one of those references.

The fix for the types is a straight rename. The field, parameter, return and local types all become OptionGroup, and the cast in the first selection pass goes with them. I keep the public method name getMenuGroup as it is. Callers probably use that name, and only its return type has to follow the data. The Intent switches to o.ModifierOptionsActivity with the same extras and payload. The receiving screen still needs a look, to confirm it reads "OptionsGroup" and "OptionsGroupPosition" under those keys.

The other failure is that the code calls members the class never declares: toggleOption, resetSelection, getGroupsForOption, trackSelection and setOptionChecked. Their behaviour, the row views, ids and selection rules, lives nowhere in this class. I could write concrete bodies, but I would be guessing at selection logic that other parts of the screen depend on. I would rather declare them abstract, package-private, with the signatures the call sites already use. This also means making the class abstract. The contract stays explicit, and a concrete subclass has to supply the behaviour. The catch is that nothing can instantiate MenuOptionsAdapter directly any more. Any place that does so with new needs checking and probably needs to move to a subclass.

Two static helpers are also missing. The first is sneakyThrow, which rethrows any throwable without declaring it; that is a standard generic cast-and-throw and needs no further thought. The second is decodeName, which fills out[0] from three bytes. The table behind it is empty now, so the helper writes an empty string. That is an edge case and not a feature. Any caller that uses the resulting name, for example to look up a method by name, would get an empty name and probably fail at that point. Those call sites still need a look and should not be relied on until the table question is settled.

The rest of the class, meaning the counters that drive the branch predicates, notifyDataSetChanged, and the rule that a group with null or empty options is skipped, has no reason to change. I only touch type names, the Intent target, and the new declarations at the end of the class. Other files that use MenuGroup values with this adapter, such as whatever calls setAllItems, need to pass OptionGroup lists too.

A test should pin down a few things. A small concrete subclass compiles and can be constructed. getMenuGroup returns the OptionGroup at the given index. findItemsWithCondition returns a matching item only once even when several of its conditions match. Choosing an option with modifiers starts o.ModifierOptionsActivity with both extras set. A group with empty options should also keep its previous selected text and get no checked-state entry.